The view-binding classes look up child views through the project's own `CacheStore.findNestedView` helper. They should use the standard AndroidX view-binding lookup instead, so these bindings stay consistent with the library they implement and no longer depend on a custom helper.

In ActivityFaqContactBinding's bind method, each required view is found with `CacheStore.findNestedView(id, rootView)` and cast, for example to RecyclerView for `faq_contact_list` or kept as a plain View for `faq_toolbar`. A null result breaks out of the `missingId` block, and `id` then names the first view that is missing. I want `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding here. It takes its arguments in the opposite order, so I swap them at each call. I keep the null checks, the casts and the order of the lookups, so the reported missing id does not change. The import changes from `viewutil.CacheStore` to `androidx.viewbinding.ViewBindings`.

The same swap is needed in the other generated bindings: FAQ list, details, HTML, branch, carousel and share-card. Once no class uses it, CacheStore should probably be checked for other callers. The module also needs to depend on the viewbinding artifact.

A test should pin two things. Binding a layout that has every view succeeds. Removing the first view in lookup order, for example `faq_contact_list`, makes the bind fail with that view's id in the message.